Deleting an achievement or testimonial from the trainer image edit screen goes through an API handle and a special delete token that the rest of the trainer screens no longer use. Deletes should go through the same trainer service and auth token as the add and list calls, so they behave consistently.

This edit screen builds a TrainerBO and branches on achievementType. CERT and AWARDS call getTrainerDeleteAchievement, and TRAN and TESTI call getTrainerDeleteTestimonials. Both calls go through TrainerBO.trainerApi and pass CalculatorConstants.deleteAuthToken. The add screen, the testimonials list and the profile edit screen are all moving to TrainerBO.trainerService with CalculatorConstants.authToken. If this screen keeps the old handle, it probably stops compiling, or it keeps sending a token the other requests do not use. I am switching both branches to trainerService and authToken. I am not keeping deleteAuthToken as a separate constant, because the testimonials list already sends its delete with authToken.

The content type, achievementId, and the callbacks stay exactly as they are: TrainerGenericCallback for achievements and TrainerBaseCallback for testimonials. The case-insensitive type checks also stay. Any other type still sends no request. Before I drop trainerApi and deleteAuthToken, I still need to search for any remaining uses of them. A test should check that each type group reaches the matching delete method with authToken.